The count of wrong password attempts on the password screen starts over whenever the activity is recreated, for example after rotation or when the screen is reopened. The count should carry across instances so the wipe-after-failures behaviour works, and start fresh after a wipe.

Right now `failCount` is an instance field initialised to 0. Each new `PasswordActivity` therefore begins with a clean count. A configuration change or a relaunch of the screen discards earlier failed attempts. The handler's third message wipes user data after repeated failures, so a count that keeps resetting means that path may not be reached as intended. The smallest fix is to make `failCount` static. It then lives with the class for as long as the process does. I'm not persisting it to disk, because the wipe deletes the app's private data root anyway, shared preferences included.

Since the value now outlives the activity, the wipe routine has to clear it. I'll set `failCount` to 0 in the method that walks the directory from `getCacheDir().getParent()`. That way a later session after a wipe does not inherit a stale count. One limit remains: a static value is lost if the process is killed, so it only spans instances within one process.

A test should pin down two things:
- Failures accumulate across a recreated activity.
- The count is back to zero right after a wipe.